When two push messages arrive close together and the first one carries a picture, its notification can end up showing the title and body of the second message. Tapping it still opens the first message's stored entry, because only the stored-message id belongs to the first message. Each notification should show its own message's text and open the matching stored message.

In MyFirebaseMessagingService, when a message needs a download (picture or text), I fill a task with url, type and dbId and hand it to AsyncDownload. When the download finishes, the notification builder takes dbId from the task, but it splits the title and body out of the static c2dm_msg. If another message arrives while the download is running, c2dm_msg already holds the newer message. The notification then mixes the newer message's text with the older message's dbId. The existing comment there already describes this mismatch.

The fix is to carry the raw message string in the task alongside dbId, setting it on both paths that build a download task, and to split that string in the builder instead of the static. I prefer this to guarding or copying the static, because the task already exists to carry per-message state, and a static field can always be overwritten. The test sends an "s_event" message and then an "event" message. It waits for the picture to be attached to the first notification, then checks that the title and text belong to the first message and that the content intent's dBidx is the _id of that message's table_Msg row.